The add-map dialog can throw a NullPointerException. Confirming with nothing selected in the map list crashes instead of returning no selection. The dialog can also fail when its internal map is used before it is filled. Both cases should be handled quietly.

When the dialog is confirmed, the handler records selectedMapName by calling toString() on mapList.getSelectedValue() and then hides the dialog. If the user confirms without picking an entry, getSelectedValue() returns null and the call throws before setVisible(false) runs. The modal dialog then stays up in a broken state. I want the name to be null in that case and the dialog to close as normal. Callers reading selectedMapName after the modal setVisible(true) returns probably need a look to make sure they treat null as "nothing chosen". Guarding here is simpler than disabling the confirm action until a selection exists.

The map field also starts as null. I'm not sure how the constructor fills it from jgraphMap, so any early access could throw. Starting it as an empty HashMap avoids that. A test should confirm with an empty selection and expect the dialog hidden with selectedMapName null.